The Rx-to-LiveData stream helpers (asLiveDataStream, toBufferedFlowable and similar) and the use-case execution extensions like observeUnit are imported from many different packages across view models. We want one canonical location for each group, so imports stay consistent and the duplicate copies can eventually go away.

NoticeListViewModel currently takes asLiveDataStream and toBufferedFlowable from the `common` package and observeUnit from the bare `usecase` package. Other view models pull the same-named helpers from `rxutil`, `extensions`, `streams`, `rx`, `eventutil`, `reactive`, `rxext` and more. Each is probably a separate copy of the same extension. The consolidated homes are `app.common2` for the stream helpers and `app.usecase` for the use-case extensions, next to the use cases this file already imports from `app.usecase`. So I only repoint these imports.

I leave toLiveDataStream on `common` for now, since this effort is not moving it. Because the call sites stay the same, this works only if the `app.common2` and `app.usecase` versions have matching signatures and behaviour, buffering included. That still needs a check. The real test is the build: every migrated file compiles and the existing view-model tests still pass. I also need to confirm nothing still depends on the old packages before removing them.